Tapping the login button in the demo fragment twice in quick succession can fire its click handler twice and start LoginActivity twice, stacking duplicate screens. Rapid repeat clicks on the button should be ignored, so a burst of taps opens LoginActivity once. The existing Robolectric test that clicks the button and expects LoginActivity to start must keep passing reliably.

Right now the test in RestTest adds DemoFragment, checks that btn_login is shown, calls performClick, and asserts that the next started activity is LoginActivity. Once the button's click handler is gated by ActivityUtils.isFastDoubleClick, which I take to compare the current time against a remembered last-click time, this test becomes fragile. That remembered timestamp is probably static, so an earlier call, whether from another test in the same process or from a clock that has barely moved, could make the test's click look like a double click and get dropped. Then getNextStartedActivity would be null and the test would fail in a way that depends on test order.

To make the outcome deterministic, the test first calls isFastDoubleClick itself, so the last-click time is in a known state. It then advances the clock with ShadowLooper.idleMainLooper for 600 milliseconds, which probably moves SystemClock forward under the test's looper mode, before it performs the real click. I assume 600 ms is longer than the debounce window, but I still need to check that against the threshold in ActivityUtils. Mocking the clock or resetting static state through reflection would also work, but both are more intrusive than simply driving time forward. The test should confirm that one click after the wait still starts LoginActivity. A useful second check is that a click made right after the priming call, with no wait, starts nothing.